The saved payment methods sheet's view model, and the resume code for its save step, serialize work with a lock from the app's own sync package rather than the standard coroutines mutex. We want them on the coroutines library's mutex, so locking behaves as ordinary coroutine code expects and we stop depending on our own sync helper here.

Right now SelmeNixViewModel holds a private lock built directly as a new app.sync.Mutex. The save resume point in the app.soltavex package also types its state against that same class. I want both on kotlinx.coroutines.sync.Mutex. It is an interface, so there is no constructor to call. From this Java-style source, the way to build one is the top-level factory in MutexKt, passing false so the lock starts unlocked and matches what the fresh instance gives today. The field keeps its name, lock, and stays private and final. Only its type and how it is built change.

Call sites are where the risk is. Anything that locks or unlocks through the old API has to use the coroutines contract. That means lock(owner, continuation) and unlock(owner), and the owner passed to unlock must match the one used to lock. Every caller also needs to handle the COROUTINE_SUSPENDED return from lock. The other save code probably needs checking for this. A test should show that two saves run at the same time never overlap. It should also show that a save which suspends on the lock resumes once, stores its result, and releases the lock afterward.